Some local names in Vars are hard to read. In saveBestRecord the parameter is "dis" and the stored value is "runR", and getRunnerSelection uses "int1". These names should describe what they hold, so the prefs helpers read clearly. Behaviour must stay exactly the same.

saveBestRecord reads "RunRecord" from prefs with a default of 0. It writes and flushes only when the stored value is strictly less than the new one. The Javadoc names the parameter "dis", so it has to follow whatever the parameter is called. getRunnerSelection starts with 1, tries prefs.getInteger("runnerSelection", 1), swallows any exception and returns the result. The names "dis", "runR" and "int1" say nothing about what they hold. I'll use "distance", "record" and "selection", and update the Javadoc wording to match.

This is a pure rename. The strict less-than comparison, the single flush, the defaults of 1 and 0, and the empty catch all stay as they are. I am not restructuring the try/catch here, because that could change what is returned when the read fails. The Platform "heigth" typo and the ScoreScreen centre names get the same cleanup. Callers pass the value by position, so nothing else changes. An existing test, if there is one, should still show that an equal distance leaves "RunRecord" untouched.